The notifications request class is called NotificationsRequest3. The trailing number says nothing about what the class does, and it sits beside NotificationsRequest and other notification requests, so callers can't tell them apart. It should get a descriptive name, with every caller still compiling and behaving exactly as before.

In this login model, when the user is logged in and access is not restricted, it builds an alerts URL for page 1. It calls NotificationsRequest3.getNotifications with an anonymous NotificationsRequest3.NotificationsCallback. That callback compares the response against the cached list under CacheKeys.listNotificationsKey. The class name carries a version suffix rather than a meaning. It is easy to confuse with NotificationsRequest, which NotificationsRepositoryImpl also uses. I want to rename it to NotificationListRequest, because it fetches the notification list.

This is a pure rename, so the class itself moves to the new name and every reference follows. Here that means the import plus the static call and the nested callback type. The other users are NotificationsRepositoryImpl, DorlaTraInteractor and MainSchedulerInteractor. They all implement the callback interface and call getNotifications, so they need the same edits. The request's arguments and the callback's body stay as they are. The real check is that the project builds with no remaining reference to NotificationsRequest3. I should still search for it in strings, reflection or proguard rules.